The GetServiceProxyReq message class does not compile. Its field annotations refer to the nested Wire types by their binary names, Message$Datatype and Message$Label, and it imports them that way. Its package-private constructor takes a GetServiceProxyReq$Builder, and no such class exists as source. Callers need a working, fluent way to assemble this request: set uin and client_type, then build it, with the two required fields enforced. The class should compile against Wire the way the sibling protocol messages are meant to, and its existing public constructor and wire fields must keep working unchanged.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and the @ProtoField annotations on uin and client_type use those names. Java source cannot refer to a nested type through its dollar-separated binary name, so none of this resolves. The builder-based constructor has the same problem with GetServiceProxyReq$Builder. The protocol messages beside it, such as ClientUserID, UserId and GetWxUserLoginInfoByUinReq, have the identical problem. I'm fixing them all the same way so the protocol messages stay consistent.

I'll refer to the nested types as Message.Datatype and Message.Label and remove the bad imports. I'll also declare Builder as a public static final nested class extending Message.Builder<GetServiceProxyReq>, so that GetServiceProxyReq.Builder exists where the constructor expects it. The code already has a separate top-level builder name in mind, but that would break the usual Wire pattern, and the nested form is what the other messages get too. The builder holds public uin and client_type fields, has chainable setters, and has a no-arg constructor plus a copy constructor. The copy constructor calls super(message) and returns early on null, giving an empty builder. build() calls checkRequiredFields() before constructing. Because both fields are labelled REQUIRED, a null in either one makes it throw.

The existing public constructor, the UINT64-in-Long caveat on uin, and the equals/hashCode code stay as they are. For tests I want four things. A builder with both fields set should produce a message equal to one made with the public constructor. A builder missing uin or missing client_type should throw from build(). Copying a message through the Builder and rebuilding it should give an equal message. Building from a null message and then setting both fields should work.